The payment terminal driver does not speak the terminal's protocol. Control codes (ENQ, ACK, NAK, STX, ETX, EOT) are sent as two-digit text such as "05" instead of single control bytes. The LRC checksum goes out as decimal text. The terminal's ACK is looked for as the text "06". Replies are read line by line, yet an ACK or NAK has no line ending. A real terminal therefore never sees a valid frame. Control codes and the checksum should go out as raw bytes, replies should be read byte by byte, and a refused session should not go on to send the payment frame.

Right now the class holds every control code as a two-character string like "05" or "06". STX+msg+lrc concatenates the int checksum as decimal digits. The reply loops read with inputStream.readLine() while ready(), and acceptance is decided by responseData containing "06". So ENQ goes out as the ASCII digits '0' and '5', and the frame is wrapped in text digits. The check can also be fooled: "06" may show up inside any reply text, and a bare ACK byte with no newline may never come back through readLine at all.

I'll turn the constants into real control characters ("\u0005" and so on) and append the checksum as (char)lrc so it becomes one byte. Both reply loops will then read single chars with inputStream.read() while ready(), and acceptance will test contains(ACK). The byte-wise read keeps the current approach of draining whatever has arrived after the sleep, because a serial port never reaches end of stream. I'd rather keep that than add line-based framing, since ACK and NAK carry no terminator. One caveat is that (char)lrc only holds up while lrc fits in a byte. That is true for the XOR of ASCII message bytes, but allMessage.getBytes() uses the default charset, so I should check that it keeps these chars single-byte.

There is also a flow change. At present, when the session reply lacks ACK, the code prints the NAK message and still writes the frame. I'll return in that branch so a refused session sends nothing further. The later EOT still goes out only after the frame itself is acknowledged.

The tests have to follow. The expected FRAME becomes \x02 + payload + \x03 + \x07, which means the test terminal's capture renders control bytes as hex escapes. The accepted case expects \x05 before the frame and \x04 after it. The refusal test should pin down that only DISPLAY plus \x05 is received, with no frame, and it is renamed to match.